The banner indicator container in TodayTaoPuFragment is held in a field whose name is misspelled: "lienar_circle" instead of "linear_circle". The same misspelling appears in other fragments that build the same banner header, including UnderAgeFragment's second banner. It makes the code harder to search and read. Please fix the spelling consistently wherever it appears, with no change to behaviour.

The banner header in TodayTaoPuFragment gets the dot container with findViewById(R.id.tripindex_linear_circle). It stores it in a field named lienar_circle, which is a typo. The typo appears in four places: the field declaration, the lookup in the header setup, the comment in showHomeDatas, and the addView call that appends each indicator ImageView. CivilizationOnlineFragment, UnderAgeFragment (which also has lienar_circle2) and VoluntaryServiceFragment use the same pattern and the same misspelling. I'll rename all of them together so the banner code stays greppable as one pattern.

This is a pure rename of private fields plus comment text. The layout id tripindex_linear_circle is already spelled correctly and stays as it is, so no XML changes. Because the fields are private, only references inside each class need updating. The compiler will flag any I miss, so I don't need a behavioural test. I'll leave one thing alone on purpose. The comments note that dots are added without clearing the container, so repeated calls stack up more indicators. That is a separate issue and belongs in its own change, not mixed into a rename.